In the merged order info screen, when the actual amount differs from the listed amount, the struck-through original price on tvTotalPrice loses its other text-rendering behaviour, such as anti-aliasing. The original price should get its strike-through and still render the same way as the surrounding prices.

When actualAmount differs from amount, the code sets tvTotalPrice to the formatted amount and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so every flag the TextView's Paint already carried is cleared and only strike-through is left. TextView paints usually start with anti-aliasing among their flags, so the struck-through price probably renders jagged or otherwise different from the other price text.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps existing flags and only adds the one we want. It is also idempotent if this branch runs more than once. One thing to look at: the flag is never cleared, so if the view is re-bound with equal amounts, the strike-through may persist. A test should check that after binding, tvTotalPrice's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.